When a logistic-regression problem is loaded from a vector file ("label idx idx ..." with 0-based indexes), each feature index ends up one higher than intended. The model's feature numbering then disagrees with other feature-building paths. Indexes from the file should be shifted to 1-based exactly once.

In readProblemFromVectorFile, each token is parsed with Utils.atoi, has 1 added, and goes into a set. The set is then passed to featuresFrom, which the doc comment says shifts indexes again. So a 0 in the file becomes 2 instead of 1. maxIndex is also tracked on the already-shifted value. The simplest fix is to put the raw parsed index in the set and let featuresFrom do the only shift. Taking the extra +1 out of featuresFrom would probably break its other callers, which expect the same behaviour. maxIndex must still hold the largest 1-based index, so I compare and store index + 1.

This matters because Utils.constructProblemLR places the bias feature at maxIndex + 1 and sets n from maxIndex. That value has to sit right after the real features: no gap, and no clash with them. Duplicate indexes on a line are still merged by the set.

I still need to check that featuresFrom really adds exactly 1. I also need to check how maxIndex is initialised. A test should cover a line with index 0 and a repeated index. It should confirm the features come out at index 1, and that maxIndex and the bias index are largest + 1 and largest + 2.